The light registration screen decides which fields to show from a set of per-field visibility checks, such as the Q&A and privacy policy checks. The feature-flag configuration now describes each policy as a pair: whether it is visible and whether it is mandatory. The screen should show or hide the security question, consumer consent, profiling and marketing sections according to those visibility values. That keeps it consistent with how submission is validated.

Today the activity hides the security-question label and fields when `isQaVisible()` is false. For consumer contracts it reads `isPrivacyPolicyVisible()`, `isProfilingVisible()` and `isMarketingVisible()`. These decide whether to hide the terms checkbox row and whether to show the profiling and marketing rows. The flags object now exposes each policy as a visible/mandatory pair. The submit listener is moving to the mandatory half of those pairs. It also derives "optional question" as visible-and-not-mandatory instead of reading a separate flag. So this screen should read the matching visible half. The mapping is `getQuestionPolicyV()` for the Q&A block, `getConsumerConsentV()` for the terms row, `getUsageConsentV()` for profiling and `getDvbhConsentV()` for marketing. Each condition keeps its current polarity.

The warning log text still says "isQaVisible false", and I leave it as it is. The non-consumer path keeps whatever default visibility the layout gives these rows. Remaining callers of the old accessors probably still need a look. A test should cover each V flag on and off for a consumer contract. It should assert that the Q&A views and the terms row are hidden when false, and that the profiling and marketing rows become visible when true.